Every read from SpHelper.get has to be cast by hand at the call site ("as String", "as Boolean", sometimes "as String?" followed by "!!"). This boilerplate is repeated across many screens: VIP purchase, payment, contact, share, settings, password, withdraw, live and news. It adds noise, and it lets a caller pick a type that does not match the default it passed. Reading a preference should return the type of the supplied default directly, so callers compare or assign the value without any cast.

Today SpHelper.get seems to hand back an untyped value, so every caller casts it. In MineBuyVipActivity this happens for "yburl", "customerType", "customerLink" and "contractAccount", each followed by "as String", in the dialog listener, the tv_contact_custom click handler and the branch taken when timetype is 999. The same pattern shows up in PayActivity, ContactClickListener, getShareLink, EditPasswordActivity, WithdrawInfoActivity and ShareActivity. SettingActivity, LiveActivity and NewsDetailActivity use "as Boolean" for their flags. AccountBindActivity goes further: it casts to a nullable String and then uses "!!" before calling subSequence.

The default argument already states the type the caller expects. I want get to be generic over that default and return the same type, so a String default gives a String and a Boolean default gives a Boolean. The other option would be separate helpers such as getString and getBoolean. That would mean renaming every call. A generic signature keeps all existing call sites and only drops the casts. The catch is that a key stored as one type but read with a default of another type probably still fails at runtime, now inside the helper's own cast instead of at the call site. Every call here passes a default that matches how the key is used, so that should not change.

With a non-null String coming back, the nullable cast and "!!" in AccountBindActivity are no longer needed. The subSequence bounds there are not changed by this work, so a short phone value behaves as it does now. A test should check three cases. A stored string comes back as a String. A missing key returns the given default. A Boolean key such as "user_login" returns a Boolean that can be used directly in a condition.